The two-player mini-game controllers expose public flags named `winer1P` and `winer2P`. The name is a misspelling of "winner". It shows up wherever code checks who won: the win effects, the game-over and win checks, the renderers' star scoring, and the tests that read these fields by name through reflection. I want these fields spelled correctly and consistently across every mini-game controller and everything that uses them, with no change in behaviour.

In this controller, `winer1P` and `winer2P` are public booleans. `init` clears both. `hitStatue1` and `hitStatue2` set them from `estatua1.destroyed` and `estatua2.destroyed`. They decide which side's win effects run in `updateEffects`, and they feed `isGameOver` and `isWin`. The logic is fine. Only the name is wrong, and since the fields are public the misspelling has spread to the other mini-game controllers and the renderers.

I am renaming the fields to `winner1P` and `winner2P` rather than hiding them behind accessors. Accessors would mean reworking every caller, and the other controllers use the same public-field style. A plain rename keeps this a spelling fix with no behaviour change. It has to happen everywhere in the same step, or the build breaks. That covers the sibling `WorldControllerMiniGame` classes, which set the flags on a time-out based on `count1P` and `count2P`, and the `WorldRendererMiniGame` code that branches on `winner1P` to compute `percent`.

The risky part is the tests. `MiniGames46Test` and `MiniGames79Test` read and write these fields through string names with `get` and `set`. The compiler cannot catch a stale string, so every literal must change to "winner1P" or "winner2P". A leftover old name would probably fail only when the test runs. The existing tests should keep passing unchanged apart from the names. One is the statue test in which 2P wins and 1P does not. Another is the time-out path where `winner1P` ends up true. The forced-win cases check the star counts. A final search for "winer" across the project should turn up nothing.